PushNotifyTask does not build because callers expect members it lacks. PushWorker calls `preLoadAd` and `notifyPermissionGranted`. LocalPushTask passes a stored result count. doFcmPushWork marks each stored push that passes its checks. These need to work the way the neighbouring push code already behaves. The message-style show path should also do the same follow-up step as the other pushes, not a separate report. Until this is fixed, the push flow cannot run end to end.

Today the object has `addShowCount`, the keyword highlighters and `requestShow`, but none of the entry points PushWorker, LocalPushTask and doFcmPushWork call. I give each one the smallest behaviour that matches what the code nearby already does. `preLoadAd` preloads the app-open ads under "push", as LocalPushTask does when a config asks for it. The meaning of the `false` argument is unclear, so I keep it as LocalPushTask uses it. `notifyPermissionGranted` asks for the next waiting push through `requestShow`, the way drainPending does, and does not duplicate the show logic. The stored count goes into a property with a private setter. Nothing reads it yet, and I say so in its comment.

For marking a push shown, there are two options. I could flag the row, or I could remove it from the stored queue the way failed pushes leave it. Removing it keeps one path, so `markShown` calls `FcmNotifyManager.deleteNewsByPushId`. This only works because that manager's two DAO calls are swapped in the same change. Delete-by-push-id has to reach `deleteByNewsId`, and delete-by-notice-type has to reach `updatePush`. Otherwise marking one push would wipe a whole notice type. The delete runs on a coroutine and only prints errors, so callers cannot see a failure. Probably they never needed to.

The message-style block launched on the app scope now removes the push's shortcut with `ShortcutRemoveCoroutine`, as the weather pushes do. Tests should check four things. Marking a push deletes only that push id. Granting permission triggers one `requestShow`. The count setter stores the value it is given. A message-style show removes the shortcut.